The shared fields that hold the current play queue and the tapped song's index are named as if they were ad state (`cachedAds`, `adRetryCount`). Anyone reading the playback code is misled. They should carry names that say what they hold, with playback behaving exactly as it does now.

In SongsTabFragment's onProgress, the code checks whether `AppConfig.accountId` differs from `sourceTag`. If it does, it clears `AppConfig.cachedAds`, refills it from `AppConfig.cachedPages`, updates the key, sets `adsEnabled`, and posts a sticky `PlaylistItem`. It then stores the tapped position in `AppConfig.adRetryCount` before calling `showInterstitialAd`. The names are the whole problem: `cachedAds` is really the song queue, and `adRetryCount` is the play position. It is easy to mix them up with real ad state such as `adsEnabled`.

I'm renaming the fields on AppConfig to `playQueue` and `playPosition` rather than adding new ones and keeping the old. Two copies of the same state could drift apart. A pure rename touches every reader and writer: the many activities and fragments that fill the queue, code comments that name the old fields, and probably the player service that reads them, which still needs a check. None of the conditions or assignment order changes here. A test should confirm that tapping an item in a new list replaces the queue and that playback starts at the tapped index.